The option chain adapter and the strategy code around it are cluttered with casts that do nothing. Results of `this.items.get(position)` are cast to `OptionLeg` even though the list already yields legs. The inner call and put `RecyclerView`s are cast to `RecyclerView` before being handed to `notifyVisibleItemsChanged`. The same kind of cast surrounds `getOrNull` in the butterfly strategy. These casts make the code harder to read and hide where a real conversion is happening. I want them cleaned out with no change in behaviour, so that the remaining casts stand out as ones that matter.

In `refreshRow` and `onBindViewHolder`, the leg for a row is fetched with `this.items.get(position)` and then cast to `OptionLeg`. If `items` is declared as a list of `OptionLeg`, which its use here suggests, the cast is a no-op at runtime and only adds noise. In the same way, `optionInfoCalls` and `optionInfoPuts` are already declared as `RecyclerView` locals, so casting them to `RecyclerView` before calling `notifyVisibleItemsChanged` does nothing. The butterfly strategy has the same pattern: `CollectionsKt.getOrNull(legs, ...)` is wrapped in an `OptionLeg` cast, and that cast is only redundant if `legs` is typed as a list of legs. I should confirm those declarations in the project before relying on them.

I'm dropping only the casts where the static type already matches the target. The `(CharSequence)` on `leg.getTitle()` and the `(View)` casts on the `FrameLayout`s stay as they are. Those are upcasts too, but this pass is scoped to the list-element and `RecyclerView` casts. Widening the sweep risks touching overload resolution somewhere I haven't checked. I'm also leaving the `Intrinsics.checkNotNullExpressionValue` calls untouched, because they carry null checks that still run.

The edge case to think about is whether any list here is a raw or wildcard type. If it is, removing the cast would turn into a compile error rather than a silent change, so the compiler catches it. The null handling in the strategy does not change: a missing leg still makes `getOrNull` return null, and that still produces the `cannot_find_suitable_legs` error. Other files in the sweep probably need the same treatment, and I'll look at each one for matching declarations.

Since the change is meant to have no effect, tests should just pin down current behaviour. Binding and refreshing a row should still set the title and the call/put backgrounds. It should still notify only the visible inner rows, with payload 0. The butterfly strategy should still return an error when fewer than three suitable legs surround the last price, and still pick the same three legs otherwise.